The shared list helpers used to build the knowledge tree now hand back read-only lists, so the knowledge loading in the GK question pager presenter no longer fits them. Knowledge data should still be typed, marked and flattened in the same order before the view receives it.

Right now the presenter passes resp.data?.subList into setItemType as a plain argument and assigns diffKnowledge() straight back to subList. The helpers probably now return List rather than MutableList, with setItemType called on the nullable list itself. subList is probably still a mutable field, so those assignments no longer type-check. I could widen subList to List, but that would spread into the bean and into every caller that mutates the tree. Copying with toMutableList() at the two assignment points keeps the bean unchanged. QuesPagerPresenter has the same setItemType call and needs the same fix.

The order must stay as the existing comment describes. setItemType runs first, then syncKnowledge sets the isExpanded flags, then diffKnowledge flattens. If resp.data is null, the safe-call assignment is skipped as before. A null subList goes through the nullable-receiver helper, and its result still needs a look. It may become an empty list rather than null. A test should check that provideKnowledge gets the flattened list in the same order as before, that expanded nodes are honoured, and that null data or a null subList doesn't crash.